The snapping smooth scroller does not work against RecyclerView's real layout manager. When it works out how far to scroll so the target view lines up, it asks the layout manager for things the layout manager does not offer. It wants start and end edges, start padding, a total-space value and an "is vertical" flag, and it decides whether to compute a horizontal offset by checking whether the manager is attached, not whether it scrolls horizontally. It should work out both offsets from the layout manager's actual geometry and only along the axes that can scroll, so snapping builds and lands in the right place.

Right now the scroller reads a local `helper` from `axisHelper`, typed as `RecyclerView.LayoutManager`. It then calls `isAttached`, `getDecoratedStart`/`getDecoratedEnd`, `getStartAfterPadding`, `totalSpace` and `getEndPadding` for the x offset, and `isVertical`, `getDecoratedStartVertical`/`getDecoratedEndVertical`, `getStartAfterPaddingVertical`, `totalSpaceVertical` and `getEndPaddingVertical` for the y offset. None of those are members of `LayoutManager` as I know its API, so this cannot compile against the real class. The x branch has a second fault: it is gated on `isAttached()`, so it would compute a horizontal offset for a vertical list as long as the manager is attached.

The fix is to read from `layoutManager`, which the base `SmoothScroller` already uses elsewhere, and to use the API that `LayoutManager` really has. The x branch becomes conditional on `canScrollHorizontally()`. It takes the view's extent from `getDecoratedLeft`/`getDecoratedRight`, widened by `leftMargin`/`rightMargin`, and the available range from `getPaddingLeft()` to `getWidth() - getPaddingRight()`. The y branch does the same with `canScrollVertically()`, `getDecoratedTop`/`getDecoratedBottom`, `topMargin`/`bottomMargin`, `getPaddingTop()` and `getHeight() - getPaddingBottom()`. I could add an orientation-style helper object, one per axis, as the old name hints. But the variable is already typed as `LayoutManager`, and that class exposes the left, right, top and bottom edges and padding directly. A separate abstraction would only add indirection. This keeps the existing structure and just points it at real members.

Some things stay as they are. The layout-params cast to `ExtendedLayoutParams3` still throws `ClassCastException` for views that use other params; the comment says so and I am not changing that. The many `helper == null` checks inside a `helper != null` block can never fire, and I leave them alone. `direction` is still derived from `targetVector.x`. When the manager cannot scroll along an axis, `dx` or `dy` simply stays 0, which is what a one-axis list wants. A manager that can scroll both ways gets both offsets.

This fits a wider alignment with the real RecyclerView API. The selection helper needs `RecyclerView.Recycler`, the base scroller needs `ViewFlinger`, and the prefetch tracker needs `isItemPrefetchEnabled`, `collectInitialPrefetchPositions` and `collectAdjacentPrefetchPositions`. Any other callers of the old names probably need the same treatment, and I should still look for them.

A test should use a horizontal linear layout manager with non-zero left and right padding and a child with margins. It should check that `dx` is computed from the padded width and the margin-widened decorated edges, and that `dy` stays 0. A mirrored test with a vertical manager should pin `dy` against the padded height and `dx` at 0. That second case is the one that guards against going back to the attached-state gate.